The rule entity service can only load a rule by its id. Callers that need a single rule matched by some other condition have no way to get it from the service. They want the first matching rule, or null when nothing matches, and they shouldn't have to reach for the underlying helper themselves.

Today MpRuleEntityService hands out rules through queryOne(Long ruleId), which calls ruleHelper.loadSingle, and through the VO-oriented methods. Nothing returns one full DynamicObject chosen by a filter. The sibling entity services being touched alongside, for evaluation objects and calc items, each get a loadDynamicObject(QFilter). They wrap the filter in an array, call loadDynamicObjectArray, and return the first element or null. I'm following the same shape so callers see one consistent convention across services.

I'm using loadDynamicObjectArray rather than a queryOne with select fields. That way callers get a fully loaded object they can modify and save back. If nothing matches, the method returns null, and callers must check for it. If several rules match, it takes the first element, in whatever order the helper returns. The change needs the QFilter import. A test should check that a matching filter returns the rule and a non-matching filter returns null.